The runner controller's method names hide what the methods actually do. sendMessage connects to a device. sendCommand disconnects one. getUserProfile returns the active treadmill. setIntensity(0) is what kicks off device discovery. Anyone reading a caller such as the device-connect screen is misled. I want names that say what each call does, with behaviour left unchanged.

In DeviceConnectFragment, when the GPS adapter is already enabled, the code calls getRunner().setIntensity(0). It makes the same call in onActivityResult once the user grants location with RESULT_OK while the service is bound. From the context, that call probably starts a scan. Picking a device in onResult calls sendMessage with getAddress2(), and RunnerController just forwards that to gattClient.connectDevice(..., false). The controller already carries comments like "Despite its name, this disconnects the given address", which shows the names have drifted from their behaviour. Adding more comments would not help callers. Renaming fixes it where it is read.

I'll rename the controller methods to connectDevice, disconnectDevice, disconnectAll, getActiveDevice, forgetDevice, scheduleReconnect and, for the scan entry point, startScan. I'll update every caller: this fragment, ManageDevicesActivity and TreadmillControlFragment. Any other users still need a look. Arguments, including the 0 and the address getters, must stay exactly the same. The main check is that the project compiles. Beyond that, a test should confirm that choosing a device still reaches the connector with the same address, and that granting location still triggers the scan.